The Inspector's Swing code is hard to follow because many of its classes and methods are named after the Swing machinery they use, or are named loosely, rather than after what they do. Window classes are called "frames", the close listeners are all named "…WindowListener", the file filter constants read oddly, and the filter class sits in a package that no longer fits the UI layout. The class and method names in the Inspector UI should say plainly what each piece does. Behaviour must not change at all: the same windows, dialogs, links, filters and side panel.

Today the Inspector's setup code wires everything together by name. It builds an `InspectorController` for the side panel and passes it to `SidePanel.createPanel`. The xref table, xref stream and object tree windows are opened lazily through `XRefTableFrame`, `XRefStreamFrame` and `ObjectTreeFrame`, each shown via `display(frame)`. Each gets its own `…WindowListener` that takes `Inspector.this`, probably so the stored field can be cleared when the window closes. The main frame also gets `ResizeListener` and `WindowCloseListener`, the toolbar buttons get `ButtonRolloverListener`, and the about box uses `HyperlinkLabel`. The open-file chooser uses `PdfFileFilter.pdfFilter`, imported from `org.jpedal.gui.dialogs.filters`.

Nothing here is broken. The problem is that the names describe mechanism rather than role, and a few are misleading. So I am renaming across the whole Inspector UI, not in this class alone. The xref windows become `XRefTableViewer` and `XRefStreamViewer`, with `buildAndShow(frame)` in place of `display`. The object tree keeps its class name but its entry point becomes `show(frame)`. The controller becomes `SettingsStore`. The close listeners become `DialogCloseHandler`, `ToolCloseHandler`, `WindowCloseHandler` and `CloseHandler`. `ResizeListener` becomes `ResizeHandler`, `ButtonRolloverListener` becomes `HandCursorListener`, and `createPanel` becomes `buildPanel`. `PdfFileFilter` moves to `org.jpedal.ui.swing.filters` and its constants become `PDF` and `FILTERS`.

I could have shimmed the old names with deprecated aliases or subclasses. These classes are internal to the Inspector, so aliases would only double the surface and keep the confusing names alive. A clean rename is simpler, as long as every call site moves together. Those call sites include `UpdateChecker`, which builds the download link with `HyperlinkLabel`, and `SidePanel`, which iterates the image filters in its save-image chooser.

`SidePanel` needs the most care, because one name gets reused. The syntax-highlighting helper it holds as `streamDecoder` is currently `StreamViewer`, with a `display` method. It becomes `PdfSyntaxHighlighter` with `highlight`. The button that decodes a stream calls `StreamDecoder.showStream`, which becomes `StreamViewer.showStreamViewer`. So `StreamViewer` now names a different class. The old `StreamViewer` has to be renamed away before the new one takes the name, or the two collide. Any stale reference that still compiles against the new class should be caught by the changed method names. In the same file, `ImageShower.showImage` becomes `ImageDialog.show`.

Other edge cases. `ObjectTreeFrame.show(frame)` sits next to the inherited window `show()` overloads. Passing a frame should resolve to the new method and not to a deprecated `show()` or `show(boolean)`, but I want to confirm the signature really takes the parent. The two xref windows currently register differently named listeners. After the rename they use `DialogCloseHandler` and `ToolCloseHandler`, and each must still clear the matching field. Otherwise the "bring to front if already open" branch will point at a disposed window. The `LinkField` constructors need both forms used here: text plus URI, and URI alone.

Further renamed files still need a look, in case anything else uses the old names or the old filter package. The build is the main check. Beyond that, a test should confirm that the open dialog still applies the PDF filter and that the save-image chooser still offers every image filter. It should also check that opening, closing and reopening each xref and object tree window creates a fresh window rather than reusing a closed one, and that the about box and update notice still show working links.